In PlayerSprite, the static table and the method that handle the player's hero layers have names that hide what they are for. The table maps each hero type to the sprite layer that shows that hero, with -1 meaning the hero has no layer. The method sets heroType and shows or hides those layers. The current names talk about generic "slot keys", which readers confuse with the slot indices used elsewhere, such as getSlotIndex. The names of both should say that they are about heroes. Behaviour must not change. The comment in Actor that points to the method should name it correctly.

Right now the static byte array slotKeys holds {-1, 4, 5, 6, 3, 8}. Each position is a hero type and each value is an index into sprites, with -1 for no layer. setSlotKeys(int slot) stores the argument in heroType. It then loops over the table. For every other hero that has a layer, it sets that sprite entry to -1. For the chosen hero, if it has a layer, it restores the entry from getFrameSet().tileIds. So the method really chooses a hero, and the word "slot" in its name and parameter is misleading. The confusion is real because the same class has getSlotIndex(), a different idea, used just before setSlotKeys(0) when the hero item is dropped.

I plan to rename the array to heroLayers and the method to setHero(int hero). I'm choosing a pure rename rather than reworking the loop. The logic is correct and is called from several places: the reset path (setSlotKeys(0) and then setSlotKeys(heroType)), case 146 when switching back, picking up an item (itemType - 5 + 1), and the drop path. Changing behaviour there is outside the scope of this work. Every call site just swaps the name. The arguments and their order stay exactly the same.

Other changes needed: the comment in Actor near the sprites copy logic names PlayerSprite.setSlotKeys as the owner of the main character's layers, so I'll update it to setHero. The array is public static. I still need to search the whole project for any other reader of slotKeys or caller of setSlotKeys, because the compiler will catch code references but not mentions in strings or comments.

Because behaviour is unchanged, a test should check that after setHero(n), heroType equals n. The layer for hero n should equal the frame set's tileIds value at that index. Every other hero's layer should be -1. Hero 0 has no layer, so calling setHero(0) should hide all hero layers. A regression check on the pickup and drop flows would confirm that the renamed calls still run in the same order.